FirewallGateCoroutine takes constructor parameters whose names don't match their use. usagePackages actually holds mode names, compared against the firewall's active key, and args is really the block to run. Readers misread the gate's condition because of this. The names should say what the values are, with no change in behaviour.

Today the gate takes the firewall lock and first checks the "firewall_enabled" preference. It then checks whether FirewallState.activeKey is in the set. If either check fails, it returns fallback. Otherwise it invokes the suspend lambda. The comment already describes the set as keys compared against the active key, yet the field is called usagePackages, which suggests package names. The lambda is called args, which suggests parameters rather than work to execute. I am renaming them to modeNames and block. Wrapping them in a typed class would be heavier than this cleanup needs.

The lock, both checks and the fallback path stay exactly as they are. Callers that pass these arguments by name will need updating. I still need to check whether any call site uses named arguments. The same naming cleanup runs through the watcher and mode-sync code, e.g. s becomes json or workerClassName. A test should confirm that fallback comes back when the firewall is disabled or the key is absent, and that the block runs otherwise.